In the medication description section adapter, the local variable that holds the parsed generic drug name for each table row is called `generName`. It is a truncated, unclear spelling that makes the parsing code harder to read, especially next to `setGenericName` and the generic-medication label it feeds. Rename it consistently to a clear, spelled-out name everywhere it is used in that block. This is purely a readability cleanup. How rows are parsed and which entries land in the result list and the helper maps must not change at all.

Right now each row's DIN, name cell and trade-name cell are read. If the name cell isn't empty, `generName` gets the result of `createNameString(name)`. That value goes to `resultList` and becomes a key in `helper.connectedStrings` mapped to `rowNumber`. This happens in both branches: the one where the trade-name cell has no `<span`, and the one where it does. The same variable then drives the generic `Medication`. That medication gets the generic label as its brand name, is flagged generic, and gets `removeBracket(generName)` as its generic name. It is stored in `helper.foundedMedications` under `generName`. Every brand in `brandList` also gets `removeBracket(generName)` as its generic name. The variable sits right next to `setGenericName`, so the clipped spelling reads like a typo and is jarring.

I want a rename to `genericName` and nothing more. It is a local inside this block, so nothing outside the method can depend on it. I can do it as one mechanical replacement of every occurrence, and I don't need to touch the helper, `createNameString`, `removeBracket` or the `Medication` setters. I'm not taking the chance to restructure the duplicated add-and-put in the two branches. I'm also not touching the repeated `cells.indexOf(e)` lookups. Both might be worth doing, but mixing them in would turn a trivial, easy-to-verify rename into a behavioural change.

The main risk is missing an occurrence. Because it's a local, a leftover `generName` would fail to compile rather than quietly break anything. I still need to look through the rest of the file for any other variable with the same clipped name. A test doesn't really need to pin anything new. Any existing parsing check should still see the same keys in `connectedStrings` and `foundedMedications`, and the same generic names on the brand entries.